The query grammar does not understand Couchbase N1QL forms, so queries and DML written for Couchbase fail to parse. The failing forms are SELECT RAW/ELEMENT/VALUE, USE [PRIMARY] KEYS and USE INDEX after a keyspace, and [INNER | LEFT [OUTER]] UNNEST/NEST joins. Joins written ON [PRIMARY] KEYS … [FOR alias] fail too. So do INSERT/UPSERT with (KEY k, VALUE v) pairs, UPDATE … UNSET, and MERGE … ON KEYS. These should parse under the Couchbase vendor into the existing statement nodes, with the key/index usage kept on UPDATE and DELETE, so that downstream analysis can handle real N1QL scripts. Other vendors must behave exactly as before.

Today the select-option loop accepts MySQL and Impala modifiers but treats RAW, ELEMENT or VALUE at the start of a Couchbase select list as an ordinary column. The table-reference parser reads decorations and an alias and then stops. After a keyspace, USE looks like an alias or garbage. The join loop only knows parseJoinType, and after ON it parses a plain expression, so ON KEYS expr FOR b breaks. INSERT and UPSERT assume a parenthesised list after the target is a column list, and Couchbase's (KEY k, VALUE v) is not one. The cause is simple: the grammar has no Couchbase paths.

For the select modifiers I want to skip the word only when it is acting as a keyword. SELECT RAW name is the modifier. SELECT value, x and SELECT value FROM t use a column called value, so I check that the next token is neither "," nor FROM. For USE, I must not let parseAlias swallow it, so under Couchbase I skip the alias when the current token is USE. Then, once the table has a real object name, I wrap it in a TKeyspaceRef that carries the name, any alias, and a TUseKeyIndex. parseUseKeys handles USE [PRIMARY] KEYS expr and USE INDEX (…). I skip the index list with skipParens rather than modelling GSI options, because nothing downstream needs them yet.

UNNEST and NEST are not in parseJoinType, and adding them there would spread Couchbase into every vendor's join logic. Instead I try a small Couchbase-only helper first in the loop condition. It marks the position, accepts INNER or LEFT [OUTER], and returns the join type only if UNNEST or NEST follows; otherwise it resets. A bare UNNEST becomes a cross join. The right side then becomes a TFromTable built around a TUnnestClause over the parsed expression, with an optional alias. For ON, under Couchbase I accept an optional PRIMARY and KEYS/KEY before the expression, and a trailing FOR alias, which I just consume. I use the non-short-circuit `|` deliberately, so that PRIMARY and then KEYS are both consumed.

In DML, UPDATE and DELETE pick up the use-key-index from a TKeyspaceRef target. UPDATE also reads an optional UNSET list after SET. MERGE accepts an optional KEYS after ON. In a MERGE insert branch, Couchbase writes INSERT expr without VALUES, so I wrap that single expression in a one-column result list. The (KEY …, VALUE …) pair for INSERT/UPSERT is read and dropped through a guard in front of the column-list parse. Other parts must also exist: TKeyspaceRef and TUseKeyIndex in the couchbase node package, setUseKeyIndex and setUnSetTerms on the update/delete nodes, and the expression grammar's ANY/EVERY…SATISFIES and ARRAY…FOR collections, which UNNEST queries usually contain.

Edge cases I watch: a keyspace with an alias before USE (`t AS x USE KEYS`). Here the alias is parsed first, because USE is not current at that point. Also a subquery or function table followed by USE, where the object name is null, so no wrap happens. Also LEFT followed by plain JOIN, where the helper must reset, and INSERT (a, b) VALUES, which must still be a column list because the guard needs "(" then KEY.

Tests should parse, under dbvcouchbase, SELECT RAW, SELECT value FROM t still yielding a column, and a keyspace with USE KEYS and with USE INDEX. They should also cover LEFT OUTER UNNEST with alias, JOIN … ON KEYS … FOR, INSERT … (KEY, VALUE), UPDATE … USE KEYS … SET … UNSET, and DELETE with the key index recorded. A few non-Couchbase statements using the same words should be checked to confirm they are unchanged.